The agreement callback on the web view screen takes a parameter named `aAgreementBean`, both in `WebViewContract.View` and in `WebViewActivity`. The stray "a" prefix is unclear and does not follow normal Kotlin naming. It should become `agreementBean` everywhere, with no change in behaviour.

Right now `WebViewActivity.getAgreement` receives an `AgreementBean` named `aAgreementBean`. It sets `tv_title` from the bean's title. It then passes the bean's content, or an empty string when that is null, to `webView.loadDataWithBaseURL` as an HTML fragment. The same odd name is used in the `getAgreement` signature in `WebViewContract.View`, so the two should be renamed together to stay consistent. Kotlin does not require the names to match when overriding, but a mismatch can trigger an IDE warning, and it hurts readability.

This is purely a rename. The title assignment, the null fallback, the MIME type and the encoding all stay exactly as they are. Callers probably pass the argument by position, but I should still check the presenter and any other implementers of the view for named-argument use. No new test is needed beyond confirming the module compiles and the agreement page still renders.